The host can already sort and drop the player's inventory, but it cannot move items into a chest that is open for that player. Running "server inventory_transfer true" with a chest open should move the player's items into it, and the server's report should show the chest's contents.

Today the host test runs sort and drop through the server. The sort merges the stone into 10=64 and 11=6, and the drop leaves only 0=2 bread. Transfer needs a container, and the chest opened with "open 1" apparently exists only as the client sees it. The server's player probably does not know about it, so the server has nothing to transfer into. The fix is probably to make an opened chest open for the server's player as well, rather than doing the transfer on the client alone. That keeps it going through the host like sort and drop do. The inventory report then needs a container section when one is open, and "esc" should close it.

I am renaming the test to cover all three operations. After putting 10 stone in slot 9, opening the chest and transferring, the test asserts the exact line "0=2 minecraft:bread | container: 0=10 minecraft:stone". This pins three things: the bread stays in the inventory, the stone lands in the container's slot 0, and the report format.